The About screen's "contact us" row and the Q&A screen work today, but their code is fragile. The mail action is a private helper built inline as a fresh click lambda inside the settings screens object. The Q&A content is one flat list of string ids, read two at a time, so a missing or misordered entry silently pairs a question with the wrong answer or crashes. I want each question tied to its own answer, and the contact click held as one stable action. Users should see no difference.

Right now the About screen passes `producer { mail(context) }` to `MaterialKit.listRow`. `mail` fires an `ACTION_SENDTO` intent to `mailto:` plus `CONTACT`, and shows a `no_app_found` toast when it catches `ActivityNotFoundException`. The Q&A screen walks `QA.indices step 2` over an `intArrayOf` and reads `QA[i]` and `QA[i + 1]`. An odd-length array would throw on the last `i + 1`, and a slip in the order would quietly swap question and answer text.

For the contact row I am moving the address and the send-or-toast logic into a small action class, `v`, which implements `o21`. It is constructed with the context and kind 0, and the screen holds it with `remember(composer)`, so one instance probably survives recompositions instead of a new lambda each time. The row still shows `v.CONTACT` as its trailing text. The intent, the catch and the toast stay exactly as they are, so behaviour does not change. For Q&A, a `qk2` holding `a` (question) and `b` (answer) makes each pair one value in a `listOf`, and the loop becomes a plain `for (item in QA)`. Odd counts and misalignment then simply cannot happen. The per-item `remember` expansion state and the click toggle stay as they are.

The imports for `Intent`, `Uri`, `Toast` and `ActivityNotFoundException` in this file may become unused and need a look. A test should check three things. Tapping the contact row should start a `SENDTO` intent with the mailto address, or show the `no_app_found` toast when no app handles it. The Q&A screen should list the three questions in order. Each question should expand to its own matching answer.